The hand-maintained protobuf message classes (BusinessProto, TokenProto, FeedProto, MobileUserProto and others) are full of explicit casts that add nothing. Builder clone() and mergeUnknownFields() overrides cast the superclass result to the builder type, and the static descriptor setup casts the results of getMessageTypes().get(...) and getNestedTypes().get(...) to Descriptors.Descriptor. The compiler and IDE flag these as redundant, which buries real warnings and makes the classes harder to read. I want these casts gone, with compile-time types and runtime behaviour left exactly as they are.

In BusinessProto, each nested Builder overrides clone() and mergeUnknownFields(UnknownFieldSet) and casts the super call's result to Builder. The builders extend the generic GeneratedMessageV3.Builder, which is parameterised on the concrete builder type, so those super methods already return Builder. The cast is a no-op at compile time and at runtime. The static initialisation does the same with descriptors. responseDescriptor, tallerioDescriptor and leafletDescriptor are each cast to Descriptors.Descriptor even though getMessageTypes() and getNestedTypes() already hand back Descriptor elements. envelopeDescriptor is cast too, as the outer cast on an expression that first assigns BusinessProto.descriptor from internalBuildGeneratedFileFrom and then, probably, takes a message type from the resulting file descriptor. I need to confirm that tail still yields a Descriptor once the outer cast is gone.

The fix is simply to drop each of these casts and let the generic types carry the result. The other option is to suppress the warnings with annotations, but that keeps the noise in the source and hides any future cast that really matters. Dropping the cast does not change the erased bytecode in any way that matters, because the compiler already inserts the same checkcast for the generic return type. The parentheses around the envelopeDescriptor assignment have to stay, since the assignment to BusinessProto.descriptor is a side effect the rest of the static block depends on. The static block reads descriptor.getMessageTypes() right afterwards.

Not every cast goes. In FeedProto, the calls to PARSER.parsePartialFrom lose their casts because the parser is typed. The casts on e.getUnfinishedMessage() stay, though, because that method probably returns a general message type, so the downcast is still needed. I only remove casts where the static type already matches the target. I also leave the odd indentation in the third clone() override alone, so the change stays focused.

The same pattern repeats across TokenProto, FeedProto, MobileUserProto and further files. Builder clone() and mergeUnknownFields() casts go there too, including the named builder types such as AttributeBuilder and MobileUserBuilder. So do the descriptor casts in each static initialiser. I should sweep the remaining proto classes for the same idiom so the cleanup is consistent rather than partial.

Because nothing observable should change, the main check is that everything still compiles without new warnings. A test should pin the behaviour that relies on these paths. Cloning each builder must return an instance of that builder type with equal field values, and mergeUnknownFields must return the same builder. The descriptors in each static initialiser must still resolve to the expected message names in order. For BusinessProto that means the envelope first, then the response and its nested type, then the leaflet. The field accessor tables must build without errors.